The resources tab is written with helper calls that are hard to read and maintain, such as ScrollKt.f, m0_2.i, h_2.b, D0_2.f and Arrangement.h(). It also imports data.ResourceRepository and strings.AppStrings, while the project is moving to the cz.calbetix.test package layout and the view model's testType property. Because of this the tab no longer fits the surrounding code. It should build against the current packages and names, using the ordinary Compose modifier chain. Its look and behaviour must stay as they are: full size, themed background, 16dp padding, vertical scrolling, content aligned to the top and start, and the laws caption shown with its 8dp padding.

Right now ResourceTab builds its content modifier by nesting calls inside each other. D0_2.f is applied to Modifier, h_2.b adds the colour scheme background, m0_2.i adds 16.dp, and ScrollKt.f wraps all of it with ScrollKt.rememberScrollState(0). From the arguments this reads as fill-max-size, then background, then padding, then vertical scroll, though the helper names themselves are unclear. The Column uses Arrangement.h(), and the laws caption uses m0_2.m(Modifier, 8.dp). The repository and strings come from data and strings packages, and the view model property it reads is testType2. The code around it, in settings and the new screens, already uses cz.calbetix.test.AppStrings, cz.calbetix.test.app.*, and viewModel.testType, so this file is the one that is out of step.

I'll replace the nested helpers with the standard chain fillMaxSize, background, padding(16.dp), verticalScroll(rememberScrollState(0)) and keep the order the nesting implies, because order matters in Compose. Putting padding before verticalScroll keeps the 16dp inset fixed while the content scrolls. Changing that order would change how the tab looks, so I won't. For Arrangement.h() I'm reading it as Arrangement.Top, which I should confirm against how the tab renders today. The caption padding becomes Modifier.padding(8.dp). ListCaption seems to take its string as id now, not text, since AppStrings.lawsCaption looks like a resource id. I still need to check that signature. The split into laws and other resources and the rule that the laws caption appears only when otherResources is not empty stay as they are.

Other callers of the old data.ResourceRepository, strings.AppStrings and testType2 names will also need updating, and I should check that ResourceRepository.resourcesFor accepts the testType value. A useful test is a compose UI test that checks the tab scrolls, hides the laws caption when only laws are present, and shows it when other resources exist.